The attractions filter popup still relies on the app's own screen-size helper and on AppCompat's popup window class. Meanwhile the rest of the app is moving to the shared prilalio common library: activities, adapters, recycler widgets and display and format utilities. Move this popup to the shared display utility and the plain framework PopupWindow. Its size and behaviour must stay the same: full screen width, 45% of screen height, focusable, and dismissed by an outside touch.

ChoiceAllPopupWindow extends AppCompatPopupWindow. Its constructor calls super with the context, a null attribute set and R.attr.listPopupWindowStyle. It then sizes itself from ViewUtils.getScreenWidth and ViewUtils.getScreenHeight: full width, and height cast to int at 0.45 of the screen height. Other classes are already switching to prilalio.common, for example AttachActivity now takes DisplayUtils, ListUtils, SwipeBackActivity and SuperRecyclerView from there. So this popup should use prilalio.common.util.DisplayUtils instead of the app-local ViewUtils. I assume DisplayUtils offers getScreenWidth and getScreenHeight with the same Context signature and pixel meaning, and I should confirm that.

I'm dropping AppCompatPopupWindow for android.widget.PopupWindow. The framework class has the same (Context, AttributeSet, int) constructor, so the super call and the style attribute stay as they are, and the setters behave the same. AppCompatPopupWindow mainly patches older-platform quirks, such as the overlap-anchor attribute and scroll-listener handling, so dropping it is probably harmless. Still, I should check how it looks and anchors on the oldest supported API level. ViewUtils may still be used elsewhere, so I'll only delete it once nothing references it.

A test should check that the window width equals the screen width, that the height is the int of 0.45 times the screen height, and that the popup is focusable and touchable from outside after construction.